On the screen for adding a fixed lock password, if the lock never answers, pressing back closes the loading dialog but leaves the confirm button disabled. The user is stuck and cannot retry. Back should end the wait, keep the screen open, and let the user try again.

Today search() disables btn_ok and the comment says it stays disabled until timer1 runs out without a success. onBackPressed, while missDialog1 is set, dismisses the loading dialog, calls stopTimer1() and clears the flag, but it never re-enables btn_ok. Stopping timer1 probably also means the timeout path that would enable the button never runs. So after back the button stays disabled for good. The fix is to enable btn_ok in that same branch, next to the existing cleanup, and to update both comments so they name back as a second way out of the wait. I keep the current rule that back during the pending add does not leave the screen.

The test drives demo01 through the hub to the add screen and stops the simulated devices so no answer comes. It taps create and then OK, and checks that OK is disabled. It then presses back and checks that the activity is not finishing and that OK is enabled again.